The YouTube gift state (donation balance and whether gifts are on) is read and written through several separate helpers. The gift row in the latency settings can therefore show something different from what the live controller last recorded. The settings screen should read one shared source for this state.

Right now `getGiftValueText` reads the balance from `YoutubeGiftStats.getLiveVolume()`, and `isGiftEnabled` asks `YoutubeGiftStats.isLiveEnabled()`. Other code uses different helpers for the same state. The live controller records the gift state through `YoutubeLiveState.setLiveEnabled(donationAmount != null)`. The setting activity clears a reminder through `YoutubeGiftPrefs`. The create screen checks `YoutubeSettingsBadge.hasNewSetting()`. With four holders, a write in one place probably never reaches the reader here. I'm pointing all of them at `YoutubeLiveSettings` so there is a single store, rather than keeping the old helpers in sync with each other. Whether the old classes can go, and whether anything else still uses them, still needs a look.

The formatting stays as it is. A zero balance still returns null so the caller hides the value, and a nonzero balance still uses float concatenation. One trap: `YouTubeLiveSettings`, with a capital T, is already imported, and the new name differs only in that letter. Both imports stay, but I have to pick the right one by hand.

A test should pin down that after the controller marks gifts enabled, `isGiftEnabled` returns true. It should also check that `getGiftValueText` gives null for 0, "$12.5" for 12.5 and "$3.0" for 3.